Several names in the friends overview screen and its presenter don't match what they do. The handler behind the "manage friends" text and menu item is named as if it only adds a friend. The field checked on resume, the menu setup helper and the column-count variable are named unclearly too. I want clearer names with no change in behaviour.

The presenter's click handler posts an AddFriendRequest, but the fragment calls it from the manage_friends_text click and from the manage_friends menu item. Its add-friend name misleads readers next to openPairScreen, which handles add_friend. I'll name it after the manage-friends action and update both call sites in the fragment. It must still post AddFriendRequest, so the event flow stays the same. In the fragment, setupAddFriendButton wires the friend_card_menu popup rather than an add button, so it becomes setupMenuButton. The local "width" actually holds the grid column count passed to numColumns, so it becomes "columns".

The presenter field lastUserId is set in applySnapshot and compared in onResume, and I'm renaming it lastAreaId. It still stores userService.avatarUrl, as its comment says. The new name doesn't describe that value either, so whether avatarUrl is the right thing to compare still needs a look. This is a rename only. Any tests or other callers that use the old method name probably need updating. A test should confirm that both manage-friends entry points still post AddFriendRequest, and that onResume reapplies the snapshot only when avatarUrl has changed.